The zodiac-sign list adapter in the adapter package is written against a base class and view holder with unclear short names, `a` and `a.BaseViewHolder` from `g.a.a.a.a`. That makes it hard to read and maintain. It should use the recyclerview adapter library's real, named types, the same ones the other adapters are being moved to, and show the zodiac rows exactly as before.

Right now XingZuoAdapter extends `a<XingZuoModel, a.BaseViewHolder>` and overrides `convert(a.BaseViewHolder, XingZuoModel)`. It binds `title1`, `title2` and `title3` into the `R.layout.item_xingzuo` row. The class works, but nobody can tell from `a` what it depends on. BrandAdapter and ChooseKtActivity are moving to `BaseQuickAdapter`, `BaseViewHolder` and `OnItemClickListener` from `com.chad.library.adapter.base`. If this adapter stays on the old names, the codebase has two vocabularies for the same library.

I'll switch the superclass to `BaseQuickAdapter<XingZuoModel, BaseViewHolder>` and change the `convert` signature to match, so `@Override` still resolves. The constructor call `super(R.layout.item_xingzuo, data)` and the chained `setText` calls stay as they are. Whoever builds this adapter or calls its methods by the old short names still needs a look and should move to the named API, as ChooseKtActivity does with `setList`. A test should check that each of the three title fields appears in its row.